IntentRouter's entry points are wordy at call sites. I want short aliases, `IntentRouter.of(context)` and `IntentRouter.from(activityHost)`, that behave exactly like `forContext` and `forHost`. The class should also stop importing `ActivityHost` and `RouteTarget` from the old `app.route` package, since these types now appear under `app.router`.

Today `IntentRouter` hands out one shared `RouterBuilder` singleton. `forHost` calls `getSharedRouter()`, binds the host through `bindHost` and returns the builder. The file still imports `ActivityHost` and `RouteTarget` from `app.route`. The rest of the code refers to them as `app.router.ActivityHost` and `app.router.RouteTarget`. This file is probably in that package itself, so the imports can simply go once the types resolve there. I still need to check the package declaration and any other `app.route` references.

The new `of` and `from` only delegate to `forContext` and `forHost`. They must not rebuild the binding logic, so there is a single place that decides how a host is bound. They return the `Navigator<Class<? extends RouteTarget>, Intent, Intent>` interface rather than the concrete builder. Because the router is shared, each call rebinds the host. A null host falls back to the current activity inside `RouterBuilder`, and the aliases keep both behaviours. A test should pin down three things. `of(ctx)` and `forContext(ctx)` return the same instance with the same host bound. `from(host)` resolves to `host.getCurrentActivity()`. A null argument does not throw.